The Dagger factory that provides the AgreementOrganizationsPresenter in UserPresentModule declares its module reference and ten provider fields, and has a get() method that uses them. It has no way to be built, though. Nothing assigns those fields, so component code that wires this presenter has nothing to call to obtain the factory. The factory should be constructible like the other module factories, taking the module and each of its ten dependency providers. Until then, the agreement organizations screen's presenter cannot be supplied through the dependency graph.

The factory class today holds a `module` field and provider fields for AppRouter, IErrorHandlerV2, ISchedulersProvider, IGostRequestInteractor, IAgreementOrganizationsInteractor, IExternalAgreementInteractor, IAuthTwoFactorInteractor, IScreenRecorder, IEsiaDelegationManager and IDeeplinkEventRecorder. Its `get()` resolves all ten providers left to right and then calls the module method. But no code in the class assigns those fields. A component cannot obtain an instance, and if one existed, `get()` would be working with unset fields.

I will follow the usual Dagger factory shape. That means a private constructor that stores each argument in its matching field, and a public static `create` method that takes the same arguments and returns a new factory. A public constructor would also work. However, the generated component code probably calls `create`, as with other module factories, so keeping the constructor private and going through the static method keeps call sites the same. I will not add a no-provider or partial overload, because `get()` needs every one of the ten providers.

Parameter order matters most here. The fields, the constructor parameters, the `create` parameters and the forwarding call in `create` all have to use the same order. Several providers have similar generic shapes, such as the interactor providers, but Java type checking will catch any mix-up. I will match the order of the existing field declarations, which I take to be the order `get()` resolves them in. I will also check the component that builds this factory and confirm its `create` call passes arguments in that order. If the component currently calls a constructor or a missing method, it needs a look, since nothing else is meant to change. Null handling is left as is: the constructor stores whatever it receives.

A test should build the factory through `create` with stub providers and a stub module, then call `get()`. It should check that each provider is invoked once and that the module's provide method receives the values in the right positions. Distinct mock instances for each interactor would catch any swapped arguments.